The click handler for the maintenance ticket screen keeps its view model in a local called viewModel2, and several other click listeners and fragments do the same with viewModel2, viewModel3 or viewModel4. The numeric suffixes carry no meaning. They suggest other view models exist in the same scope when there is only one, and that makes these handlers harder to read and review. The local should simply be called viewModel, with no change in behaviour: the same requests are queued, with the same fields and coordinates, and the same messages and completion events are posted.

In the Piton maintenance branch of TicketingClickListener, the handler takes the fragment as host and reads host.viewModel into a local named viewModel2. Everything after that goes through viewModel2. It reads locationProvider to get the last known location, but only when ACCESS_FINE_LOCATION is granted. When a location is available, it writes latitude and longitude back onto the view model. It reads ticketSender and events. If there are no events, or none are valid, it posts message.l(2131820714). Otherwise it reads note and builds one RequestParams per selected event, using ticketId, latitude, longitude, pdrId, containerId and electronicsId. Finally it posts completed.l(true) once.

The suffix 2 refers to nothing. There is no viewModel or viewModel1 in this scope, and the only other view-model-like local is ticketSender, which already has a descriptive name. The same pattern appears in MaintenanceClickListener (viewModel3, along with fragment2), TeldaRixClickListener, ManutenzioneTicketsFragment and AssociazioneClickListener (viewModel2, viewModel3 and viewModel4 in separate switch cases). I plan to rename all of these to plain viewModel so the handlers read consistently.

I'm doing only the rename. Inlining host.viewModel at each use would make the long request-building block noisier. It would also hide the fact that latitude and longitude are written to the view model and then read back inside the loop, which the existing comment points out. Restructuring the handler is out of scope for a naming cleanup. In this method the host and context locals stay as they are.

Before each rename I need to check for name clashes. In this method, nothing else in the enclosing scope is called viewModel, so the new name shadows nothing. In AssociazioneClickListener the cases are wrapped in their own braces, so reusing viewModel in cases 1, 3 and the database case is legal. I should still check that no case without braces declares the same name. In MaintenanceClickListener, renaming fragment2 to fragment inside the case block creates a local that hides the field. That is fine, because the local is initialised from this.fragment, but it needs a quick look to confirm nothing later in that case expects the field to be distinct. TeldaRixClickListener keeps fragment2, so only the view model local changes there.

Some things must stay exactly as they are. Both places that post message 2131820714 remain. The coordinates are still the view model's current values, shared by every queued event. completed is still posted once after the loop, not once per event. The second read of events still returns early, without posting completed, if the list has become null or empty.

Since the rename carries no behaviour change, the existing tests should pass without any edits. If a test for this handler is written, it should cover three cases. First, with no events, or with only invalid events, the message is posted and nothing is queued. Second, with permission granted and a last location available, each selected event's request carries that latitude and longitude along with the view model's ticket, PDR, container and electronics ids. Third, completed is posted exactly once for a batch.